In the discover list, the item headers are recycled views. Once a holder has been bound as the news header, it keeps the "官方资讯" title, its click listener and the news badge state. If that holder is later reused for the activity header, the activity header shows the wrong title, badge or click behaviour. Every non-news header should look and act exactly as it does when freshly inflated.

In onBindViewHolder, the TYPE_ITEM_HEADER case only does work when position is 2. In that case it sets mName to "官方资讯", attaches a click listener to itemView, and shows or hides mBadge. For any other header position it does nothing, and the comment says the header is "left as inflated". That only holds for a brand-new holder. A RecyclerView can hand a holder that was bound at position 2 to the activity header. When that happens, the stale text, listener and badge visibility carry over. The root cause is a bind path that sets state conditionally and never resets it.

I could hard-code the activity header's title and badge state in the else branch. That would copy values that already live in the layout, and the two could drift apart. Instead, ItemHeaderHolder records mName's text and mBadge's visibility right after ButterKnife.inject, while the views are still pristine. The else branch then restores those values and clears the listener with setOnClickListener(null). I also update the comment to match. A test should bind a holder at position 2, rebind it at the activity header position, and check that the title equals the inflated text, that the badge visibility matches the inflated value, and that clicking does nothing.